When I open a finished sport session's detail screen outside China, the Track tab's Google map comes up without the saved route drawn. The camera doesn't move to the track either. The map should show the recorded track once it is ready, so users can actually see where they went.

In GoogleMapDelegate, the map-ready callback only configures the GoogleMap instance, for example turning off the zoom controls. It never applies the track data the detail screen has already handed to the delegate. On the detail screen that data is probably set before the asynchronous map is ready, so any attempt to draw it then finds no map, and nothing redraws it afterwards. The simplest fix is to call updateMapView() at the end of the ready callback, after the UI settings. That replays whatever state is pending once the map exists. The alternative is to queue each drawing call separately, which would touch every setter. If the data arrives after the map is ready, the existing path should still handle it, though that path still needs a look.

In the sport session test, after opening SportDetailActivity, I take the MapView that is the first child of fl_map_container. I get its map asynchronously, let the looper idle, and assert that the camera target's latitude matches the recorded latitude within 0.001. That pins down that the camera ends up at the track's end once the map is ready.